In the where-to-go route list, pressing a row's drag handle and dragging does not reliably move the row the handle belongs to. The row that gets picked depends on where inside the handle the finger lands, and the list's top content padding can shift that point into a neighbouring row. Before the layout is ready, the touch is read in the handle's own space, which can pick an arbitrary row. A handle should always drag its own row, and if the row has not been placed yet, no drag should start.

Today `dragHandle` records the handle's own coordinates with `onGloballyPositioned`. On drag start it converts the touch offset into the list's layout using `list.localPositionOf(handle, offset).y` and passes that y to `state.onDragStart`, so the row is picked from the touch point. The list coordinates come from `DestinationRow`, which stores `it.parentLayoutCoordinates` of the row. If either set of coordinates is missing or detached, it falls back to the raw `offset.y`. That value is in the handle's own space and means nothing to the list.

There are two causes. First, the touch point can land anywhere in the handle, including near the row's lower edge. The list's layout may also not match the frame `DragDropState` uses for row offsets, probably a difference in whether the top content padding is counted. So a point near the bottom of a row can fall into the next row. Second, the fallback quietly starts a drag at a meaningless y. The handle already knows its row by `key`, so there is no reason to hit-test the finger at all.

My plan is to start the drag from the row's own top edge, `positionInParent().y` of the row's coordinates. The top content padding is smaller than a row, so that edge stays inside the same row whether or not the padding is counted. Keeping the touch-offset mapping and correcting it for padding would depend on the exact offset convention in `DragDropState`. It would also still be fragile near row boundaries. With the new approach the handle no longer needs its own `onGloballyPositioned`, or the `remember`/`mutableStateOf` state that went with it.

A few other things change with this. The composition local now carries the row's coordinates rather than its parent's, so I am renaming it to `LocalReorderItemCoordinates`. `DestinationRow` has to store `it` itself instead of `it.parentLayoutCoordinates`. I am also checking for any other providers or readers of the old local. When the row's coordinates are null or detached, `onDragStart` does nothing. Drag and end events still go to `state`, so `DragDropState` probably has to tolerate `onDrag`/`onDragEnd` without a prior start; that still needs a look. Tests should check three things. Dragging from the lower part of a handle moves that handle's row, with and without top content padding. The first row is picked correctly. No drag begins before the row is placed.